The per-domain alarm counts mishandle cleared alarms. Every cleared alarm is counted as an unacknowledged clear, whatever its acknowledgement status, and the cleared total stays zero. An alarm that is cleared and already acknowledged then inflates the unacknowledged-clear figure. Its index time can also become the "latest unacknowledged clear" time. Cleared alarms should be split the same way raised ones are. All cleared alarms go into the cleared count. Only unacknowledged ones go into the unacknowledged-clear count and its latest index time. This applies to the reroute, defrag and other groups, so operators see accurate figures.

In the branch of FmxCounts that handles alarms that are not raised, each tuple is routed by alarmGroup: 20 goes to mReroute, 28 to mDefrag, and anything else to mOther. The code always adds the tuple's count to mUnackCleared and raises mUnackClearedIndexTime if the tuple's indexTime is newer. It never reads ackStatus there and never touches mCleared. So acknowledged clears are reported as unacknowledged, the cleared total stays at zero, and an acknowledged clear with a recent index time wins the "latest unacknowledged clear" slot.

I want the cleared side to follow the same model as the raised side, which the counts' own field layout already implies. Every cleared tuple adds to mCleared for its group. Then, only when ackStatus equals 3, the tuple also adds to mUnackCleared and updates mUnackClearedIndexTime. I treat 3 as the unacknowledged status because the raised expectations in the existing test already rely on it. I use two passes over alarmGroup, one unconditional and one guarded by the ack check. Folding the ack check into each case would repeat the condition three times. Keeping the unconditional tally separate makes it obvious that mCleared is a total and mUnackCleared is a subset of it.

The index time matters here. If an acknowledged clear carries a newer indexTime than any unacknowledged clear, it must not move mUnackClearedIndexTime. That is why the comparison stays inside the ack-guarded block. Groups other than 20 and 28 still fall through to mOther in both passes, so they are counted consistently. The raised branch and the TCA and PSE counts are separate code paths that I am not changing here.

The domain-count test should add two cleared reroute alarms: one acknowledged with a later index time, and one unacknowledged with an earlier one. The reroute summary should then show a cleared count of 2 and an unacknowledged-clear count of 1. Its unacknowledged-clear index time should be the unacknowledged alarm's 600, not the acknowledged one's 950. The defrag and other results should stay unchanged. I will rename the test to reflect that it covers both raised and cleared splits.